The class that holds the profile service's account-sharing results is named ProfileViewModel2. The name suggests a screen view model, but the class is a shared singleton data holder used by the premise-sharing manager and by this screen's view model. It should carry a name that says what it does, so readers are not misled.

Today ManageUtilityAccountDetailsViewModel takes an optional ProfileViewModel2 in its constructor. The same class is provided as a singleton in SharingModule, used by SharePremiseManagerImpl, and referenced by ResourceResultListener. It extends BaseViewModel2<ProfileApi>. It holds only two result LiveData fields, one for removing a shared premise and one for cancelling an invite. Its own doc comment describes it as the account-sharing calls of the profile service. So it behaves like a repository, and the name ProfileViewModel2 is misleading. The behaviour is fine; only the naming is the problem.

I am renaming the class to AccountSharingRepository and keeping it in app.repository. I am keeping the base class and both fields as they are, which keeps the change a pure rename. For the same reason I am leaving the constructor parameter name profileViewModel alone here and in the module. Every import and type reference has to follow, including the provider method name in SharingModule. Nothing changes at runtime, so the check is simply that the project compiles and the Dagger graph still resolves.